In the home screen's drawer setup, the scrim color is passed as a bare 0. Readers have to know that this means fully transparent. The call should say its intent plainly, and its comment should say what the user actually sees: the content beside the open drawer stays undimmed. Behavior must not change.

In initViewPager, mDrawerLayout.setScrimColor is called with the literal 0, and the comment above it says this makes the area outside the drawer fully transparent. The code works, because 0 as an ARGB int is fully transparent black. But a bare zero reads like "no color" or a default, not a deliberate choice. The comment is also slightly off: the scrim is an overlay, so what the user sees is that the content beside the drawer is not dimmed, not that the content becomes transparent.

I'll pass Color.TRANSPARENT instead, which is the same value, so behavior stays identical. I considered a color resource or a local constant, but the platform constant is clearer and needs no new file. This requires importing android.graphics.Color, and I'll reword the comment to say the content stays undimmed. The lock-mode call and the rest of the setup stay as they are. There is nothing meaningful to test beyond confirming the scrim value is unchanged.